The reset-password presenter wires its network requests through chained calls named `a` and `b`. What those calls do is unclear. The presenter should read as an ordinary RxJava chain: apply the lifecycle binding and the default request schedulers, then subscribe the callback.

There is also a user-facing problem. When checking the SMS code during a password reset fails, the user is sent to the login screen. Their progress is lost and they cannot simply try again. A failed check should keep the user on the reset screen, let them submit again, and still show the error message.

Each request in this presenter follows the same pattern. It calls `NetWorkHttp.getApi()` or `getGeneralApi()`, then calls `.a(...)` twice with `mView.bindToLife()` and `RxSchedulersHelper.defaultComposeRequest()`, and finishes with `.b(new HttpCallBack<...>())`. That pattern covers obtaining the reset, requesting the SMS code, verifying the reset code, loading area codes, and validating the mobile. The single-letter names are unclear. The arguments are transformers and a subscriber, so the intent is plainly `compose` and `subscribe`. I'll write that intent directly so the chains read and resolve like standard RxJava. The other presenters that use the same helpers need the same treatment: registration, login, car owner and live video.

I'll keep the order of the two transforms exactly as each call site has it now. Obtaining the reset and requesting the SMS code bind the lifecycle first. Verifying the code, loading area codes and validating the mobile apply the schedulers first. Reordering could change when unsubscription happens relative to the thread hops, and that isn't what this work is about. The callbacks stay the same: `LoadingMessage` returning null, and the same generic types such as `Object`, `MsgBean`, `RegisterErrorBean` and `List<AreaBean>`.

The behavioural fix is in `varifyResetPwdCode`. Its `showError` currently calls `mView.gotoLogin()` and then `mView.showMessage(msg)`. Sending someone to login because a code check failed is the wrong reaction. The error could be a mistyped code or a flaky network, and in both cases the user should be able to retry from where they are. I'll replace the navigation with `mView.enableSubmit()` and keep showing the message. I considered dropping the call so that only the message shows. But the submit control is probably disabled while the request is in flight, so without re-enabling it the user would be stuck. I still need to check that `RegisterContract.View` declares `enableSubmit` and that every implementation provides it. If it doesn't exist yet, it has to be added there. I'll also update the comment above the call so it describes the new behaviour.

Edge cases: `showMessage` must still run after `enableSubmit`, so the error text isn't lost. The success path in `onDone` must not be touched. The other requests in this presenter keep their existing `showError` handling. Since `bindToLife` stays in every chain, a callback after the view is gone should still be suppressed as before.

A test should drive `varifyResetPwdCode` through a failing response with a mocked view. It should assert that `enableSubmit` and `showMessage` are called with the server's message, and that `gotoLogin` is never called. A second case should confirm that a successful verification still follows its existing path. For the call-chain rewrite, it's enough that the presenters compile and that a mocked API emission reaches each callback's `onDone`.